The strings for the menu option ("Listening", "Writing") and the extra key "Menu_Option" are typed out by hand in several screens, as are the opposite-game preference names. If one copy is mistyped, the others stop matching it and nothing warns about it. These names should come from one shared definition, and the app's behaviour should not change.

In CategoryAdapter's click handler, `call` is compared against the literals "Listening" and "Writing" to choose between MainActivity and WritingActivity. Those same literals are written into the "Menu_Option" extra by MenuActivity and read back by SelectCategoryActivity, which passes `call` on to the adapter. Nothing connects these copies except that they are spelled the same way. The preference file name "OPPOSITE" and the key "RECORD_OPPOSITE" in EndOppositeActivity are repeated in the same way. I am moving all of them into the shared Constants class in Utils and importing it wherever the literals appear now.

The values have to stay exactly as they are. The record key in particular is already stored on users' devices, and renaming it would silently reset their best score. The adapter keeps its current behaviour when `call` matches neither value: `i` stays null and the later putExtra throws. Any other file that still uses these literals probably needs a look too.